The static monitor object that DBOpenHelper's singleton accessors synchronize on is named `obj`, which says nothing about its purpose. Readers of the singleton code have to stop and work out what it guards. Give it a name that makes its role plain, with no change in behaviour.

DBOpenHelper keeps a single static instance. Both getInstance(Context) and getInstance() are declared static synchronized, so they already hold the class monitor, and inside each they also synchronize on a private static Object called `obj`. The one-argument version builds the instance when it is null. The no-argument version just returns it and, per its comment, gives null until the first has run. The only trouble is readability: `obj` is a generic name and doesn't say it exists to be locked on. Renaming it to `lock` fixes that.

I considered dropping either the synchronized modifier or the inner block, since both guard the same two methods. That would change locking behaviour, though, and I want a pure rename. The field is private, so probably no other file refers to it, but both synchronized blocks must use the new name. Nothing new needs testing beyond compiling and the existing singleton behaviour staying the same.